Menu items that use the EPG template (template 3) currently lead nowhere, because the app's navigation graph registers no "epg" destination. Users should be able to open the TV guide from the menu and through its deep links. Choosing a programme should open that content, and a channel's live programme should start the player.

Today, when AppNavGraphBuilder loops over menu items, template 3 contributes nothing to the graph. Its registration is still a commented-out placeholder, along with the EPG imports and the contentNavigation value it would need. So the guide has no route, and deep links to "epg" cannot resolve. The comment there already explains the intent: the route is fixed as "epg", so only one EPG destination is meaningful even if several items use this template. I keep that fixed route.

I register it with graphBuilder.composable, using the route "epg" and EpgTabs.deepLinks. I import EpgTabs under the alias EpgDestination so the call reads the way the placeholder expected. The body invokes an EpgContent built from the page, contentNavigation and onOpenPlayer with the back stack entry. EpgContent is itself a composable function of NavBackStackEntry, so the lambda just forwards to it. To support this I enable `val contentNavigation = ContentNavigation(navigator)`, which calls navigateToAsset. I create it alongside the other shared navigation refs so items of the same kind reuse one instance.

One edge case needs checking: several template-3 items would each try to register "epg". I still need to see whether the graph builder tolerates duplicates. A test should confirm that the "epg" route and its deep link resolve to the guide, that a programme click calls navigateToAsset, and that the player callback reaches onOpenPlayer.